When I switch to another video on the video detail screen, the discussion area keeps showing the comments from the previous video. It should show the comments of the video now playing. Also, opening the share panel in fullscreen should pause the next-video countdown, the same way it already does when not in fullscreen.

Two things are wrong in VideoDetailActivity. In showShareDialog, progressHandler.removeCallbacks(countdownRunnable) only runs inside the !isFullscreen branch. So when sharing from fullscreen, the countdown keeps ticking behind the right-gravity panel. I am moving that call above the branch so both paths pause it. I am not duplicating it in the fullscreen branch. A test should open share in fullscreen, idle for a few seconds, and check that the wait text has not advanced. It should then check that the countdown moves again after the panel is dismissed. That resume probably depends on existing dismiss handling, which I still need to look at.

In the video-switch path, commentPage is reset to 1 and currentVid is updated, but the comments are never reloaded. Calling loadComments(Integer.parseInt(currentVid)) right after the reset brings the discussion list in line with the new video. It runs before the isCountDown branch, so it happens in both cases. A test should switch to another video and assert that the comment rows are that video's comments.